Loading settings in SettingPresenter goes through a raw-typed Rx chain. The compiler raises unchecked warnings, and the handler has to cast a plain Object to SettingEntity. The chain should be fully typed, so that a type mismatch fails at compile time and not at runtime.

Right now loadSettings maps the querySettings result through a raw ErrorTransformer and composes a raw RxTransformers.applySchedulers(). It then subscribes a raw ResultSubscriber whose onNext(Object o) casts to SettingEntity before calling showSetting. Because the types are erased, a wrong payload only shows up as a ClassCastException when the app runs. I'll parameterize each stage with SettingEntity. That means ErrorTransformer<SettingEntity> and an explicit type witness on the static applySchedulers, which probably can't infer its type from inside compose. The subscriber becomes ResultSubscriber<SettingEntity>, with onNext taking SettingEntity directly.

I still need to check that querySettings returns something ErrorTransformer<SettingEntity> accepts. The usual form would be an Observable wrapping an ApiResponse of SettingEntity. AccountPresenter gets the same treatment with ShopEntity and its flatMap Func1. The visible behavior doesn't change, so the real check is that the presenter compiles without raw-type warnings. Existing presenter tests should still see showSetting receive the entity.